After a restart, the app reads the signed-in user and the mother's data back from preferences, so screens can show stale saved data before the splash screen has signed in again. The app should hold these only in memory and sign in again on each start. The start test should model a real returning user in a new process.

Right now `getLoginInfo` and `getUserInfo` in `CommonUtil` check `SystemConfig` first. When that is empty they load `login_info` or `mother_info` from preferences through `SPHelper` and put the result back in memory. In a new process, that means the last saved login counts as current before the splash screen has signed in. I'm reducing both getters to read `SystemConfig` only. The splash's sign-in, using the stored mobile and password, then becomes the one thing that fills them. Keeping the fallback and only refreshing the data later would still let early screens read old data.

The `storedLoginSignsIn` test currently writes "mobile" and "pwd" straight into preferences. That bypasses whatever a real sign-in stores. Instead, it should sign in the normal way, then drop what the app kept in memory while keeping preferences. That is how a new process looks. The sign-in probably starts activities, so I clear the queued started activities before building `SplashActivity`; that way nothing left over from sign-in gets mixed up with what the splash starts. The test then needs to wait until `getLoginInfo` is filled by the splash's sign-in, and check that it holds the user named 李梅. Other callers that relied on the preferences fallback still need a look.